The game-room goods tests only cover buying a Ramadan sweet for myself. Two room flows that touch other players and coins have no coverage. The first is sharing a sweet for free with a user who is not in the room, which happens from the share dialog that opens after tapping the sweet. The second is renewing a Time Thief from the chat notice that warns it is about to run out. I want tests for both flows. They should check that the other user receives the sweet and that the dialog closes. They should also check that my coins go down, that the Time Thief's end time moves later, and that a purchase-success message appears in the room chat.

The goods tests in this class already have a helper, `tapTheSweetInTheDessertList`. It sets `sweetStartTime` and `sweetEndTime` on the fake server so the current time falls inside the Ramadan sweets period. It then enters room 200, clicks the first child of `id_dessert_recycler_view`, and lets the looper run. It returns nothing, so a test that needs the room afterwards has no handle on it. The existing test only checks that `me.goods` holds one of goods 31.

For the sharing flow I need that room. After the tap, a `ShareRamadanGoodsDialog` should be showing, and I have to click a user entry inside it. The smallest change is to have the helper return the `GameRoomActivity` it entered. The existing caller can keep ignoring the result. Adding a second helper or copying the setup would only duplicate the sweet-period arrangement. The new test creates another user through `createUser("Other")` before entering, so the share list probably has someone to offer. It looks up the dialog with `RoomEntry.dialog`, clicks `id_user_dessert_share_view_1`, and runs the looper. It then asserts two things: the other user now holds one of goods 31, and `RoomEntry.dialog` returns null for the share dialog, meaning it was dismissed. The method name says the sweet is "not afforded", so I am relying on `me` not having enough coins for the share to be the free path. I still need to confirm that against how the server state initialises coins.

The Time Thief renewal is reached differently. I give `me` 10000 coins and put an end time one day ahead into `blackEndTimes` for key 1. Entering the room should then post a system notice saying the thief is about to expire, with a clickable renew link. The notice sits in `chatting_messages_lv`, and the link is a `ClickableSpan` inside the `Spanned` text of `id_msg_content_tv1`. Robolectric does not route taps to spans reliably. So the test walks every adapter row, inflates its view, and calls `onClick` on each `ClickableSpan` it finds. That sidesteps knowing which position the notice lands at. The risk is that other messages also carry spans and fire unrelated actions. I need to check what room 200's entry messages contain. If something else opens a dialog, the lookup for `TimeThiefChargeConfirmDialog` still targets the right class.

After confirming through `id_confirm_view`, the test asserts that `me.coins` is below 10000 and that the stored end time is later than before. I use inequalities rather than exact values so the test does not hard-code the price or duration. It also asserts that the last chat row's text equals `string_buy_black_street_commodity_success` formatted with `me.name` and `string_time_thief`. That pins down that the room reports the purchase locally rather than only updating the server.

This needs the new imports: `assertTrue`, `Spanned`, `ClickableSpan`, and the two dialog classes. Nothing else in the class has to change apart from the helper's return type.

Timing is the fragile part. Each step after entering the room waits 3000 ms through `AppTestSupport.runFor`, matching the helper's existing waits. The success message has to be the final chat entry when I read it. If other asynchronous messages arrive after the purchase, that assertion could become flaky, so I will keep an eye on the ordering.